MineCommentFragment does not build. It imports GameNavigator from a package that no longer provides it. It shows the empty-comment placeholder through a helper that no longer exists. It builds the delete-confirmation dialog with unclear single-letter AlertDialog.Builder calls. The fragment should compile again and keep working: the empty-state image and the delete confirmation dialog should appear as before.

Right now the fragment imports GameNavigator from the shared package, while the imports around it live under app.player. showEmpty calls showEmptyView with the biligame_empty_comment drawable. The delete flow builds its dialog with .b(dialogView).b(), and I can't tell what those names mean. The neighbouring classes are moving to readable names: MineFollowFragment and GameDownloadManagerActivity now use setView(...).create(), and BaseSectionHolder now uses onSaveInstanceState, scrollToPosition and ContextCompat.getDrawable. So I'll follow the same pattern here rather than add an adapter or wrapper to keep the old calls alive.

Concretely, I'll point the import at app.player.GameNavigator. The empty state will go through showImageTip with the same drawable. The dialog will be built with setView(dialogView).create() on the same BiligameNormalDialog style. I still need to confirm that PagedListFragment, or whatever it extends, really provides showImageTip(int). I also need to check that app.player.GameNavigator has the navigation methods this fragment calls. A test should check two things: an empty result shows the empty-comment image, and tapping delete opens the dialog with the delete text and buttons, with dismissal still working.